The "check for updates" dialog code refers to the update library through unclear single-letter class and method names under an odd package. It no longer matches the library's public API, so it is hard to read and likely to break when the library is linked normally. I want this code, and other places that use the same library in this form, to call the update library by its readable public names. The dialog should look and behave exactly as it does today: same style, notification, forced-update rule and analytics events.

Right now `showUpdateDialog` builds a style object of type `a_2` and sets "SIMPLE" with `u`. It builds an options object of type `b`, turns on `p` and `r`, and passes the launcher icon to `s`. It then sets `q` to true when the update type equals "1" and false otherwise. Finally it chains a fluent builder from `com.bytedance.sdk.commonsdk.biz.proguard.wd.a_2.c()`, with the URL, title, content, style, options and two anonymous listeners of an unclear type `td.b`. Nobody can tell from these names what each call does. The code only works while the library is exposed under that package with those member names.

The cause is that the code targets the unclear names and not the update library's public API. I don't want a local wrapper or alias class that keeps the single-letter calls. That would hide the same unclear mapping one level down. The better fix is to import `UiConfig`, `UpdateConfig`, `UpdateAppUtils` and `OnBtnClickListener` from the library's own packages and call its descriptive setters. For the mapping, `ForcedUpdateDialog` is a good guide. It already imported these classes by name, but under the odd package, and called `u`, `t`, `v` on `UiConfig` and `p`, `r`, `s`, `q`, `o` on `UpdateConfig`, with comments that explain each call except `o`. So here `u` is `setUiType`, `p` is `setShowNotification`, `r` is `setAlwaysShowDownLoadDialog`, `s` is `setNotifyImgRes` and `q` is `setForce`. On the builder, `a`, `o`, `n`, `l`, `m`, `j`, `k` become `apkUrl`, `updateTitle`, `updateContent`, `uiConfig`, `updateConfig`, `setCancelBtnClickListener` and `setUpdateBtnClickListener`.

I have to keep the behaviour exactly as it is. The UI type stays "SIMPLE". Notification and the download dialog stay on, with the launcher icon. The force flag stays true only when `getUpdateType()` equals "1". The cancel listener still records "xqd_home_window_close" and returns false. The update listener still records "xqd_mine_check_version_upgrade" and returns false. Moving the builder call to `UpdateAppUtils.getInstance()` must not change the order of the chain or any of the values passed.

The same cleanup is needed wherever these libraries are used this way. `ForcedUpdateDialog` needs the same imports and setter names, including `setAlwaysShow` for the uncommented `o(true)`. ARouter calls written as `a_2.c().a(path)` become `ARouter.getInstance().build(path)` in `MainActivity`, `SecurityCenterActivity` and `MessageCustomNewGroupRankHolder`. In `MainActivity`, the SVGA parser, drawable and start calls and the Glide target types also get their public names. Any other file using these packages still needs a look so the build stays consistent.

A test should pin down the settings on the two config objects and the forced-update rule. An update type of "1" must give a forced update, and any other non-null value must not. Both button listeners must fire their analytics events and return false, so the library's own click handling still runs. A quick manual check that the dialog still opens with the right title, content and download URL would confirm the builder is wired up correctly.